The select callback that the sort dropdowns fire uses misleading parameter names. The interface declares them as showText and txt, and the hero list screen calls the first one distance, yet it actually carries the clicked row's index as a string. This confuses anyone working on the filters. The names should say what the values are, with no change in behaviour.

In the sort view, the interface method getValue is declared with the parameters showText and txt. The adapter click handler calls it with position+"" first and the button text second. The handler's own text argument is named txtType. In the hero list fragment, all three listeners (type, location and sort) call the first argument distance. The sort listener then parses it with Integer.valueOf and indexes sortList with it, so it is plainly a position. That path still throws on a non-numeric or out-of-range value, outside any try. I'm leaving that behaviour alone and only updating the comment to say "index".

The fix is a rename only. The first parameter becomes position and the second becomes showText, both in the interface and in every implementation. The handler's text parameter becomes btnTxt. Since Java doesn't bind parameter names across an interface, nothing breaks if one site is missed. So I'm going through every getValue implementation and renaming it consistently rather than changing the signature or types. Other callers of setOnSelectListener probably exist elsewhere and should get the same treatment. There is nothing new to test, because behaviour doesn't change. It's enough that the project compiles and that the sort selection still picks the matching entry from sortList.